The data-binding implementation for the add-reminder fragment, along with several other binding classes, refers to view ids through `R.ViewIds`. That is not where the app's resource class keeps view ids, so these classes do not compile. As a result, the reminder screen and the other affected screens cannot be built.

Every view-id lookup in these binding classes should use the project's real view-id constants. Each view must keep the slot it has today, so the toolbar, time picker, repeat selector and the reminder-type toggles are still bound to the right fields.

The static initializer of `FragmentAddReminderBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps layout ids to slots in the bindings array. According to the comment, slots 0 to 2 (root, `mainLeftIcon`, `typeDisplay`) are found through layout tags. The fourteen ids from `reminder_toolbar` through `weight_to_do` fill slots 3 to 16. Each of these ids is written as `calrazo.main.microlifeconnectedhealthplus.mlu.R.ViewIds.<name>`.

The problem is the `ViewIds` qualifier. An Android resource class puts view ids in the nested class `id`, not in anything called `ViewIds`. So none of these references resolve, and the class fails to compile. The slot mapping itself looks right. Only the path to the constants is wrong.

One alternative is to add a `ViewIds` alias next to `id` so the existing references resolve. I don't want to do that. The resource class belongs to the resource build, so a hand-made alias would not last, and it would give every id a second name to keep in step. Declaring local constants in each binding class would be worse, because the values must match the ids the layout inflater assigns. The right fix is to point each lookup at `R.id`.

In this file I keep the fully qualified package prefix and change only the nested class name. That keeps the edit as small as possible and avoids adding an import. The other binding classes, except contact edit/add, use a plain `R` and get the same one-word correction.

There are a few things to watch. Every slot number has to stay exactly as it is. The binding constructor probably reads fields by those indexes, so shifting one would bind a view to the wrong field or cast it to the wrong type. The tag-found slots 0 to 2 are not part of this map and are not touched. `toolbar_title` also appears in `FragmentContactEditOrAddBindingImpl`, at slot 6 instead of 4. That is fine, because each class has its own map and they only share the constant's value. I still need to check that every name here is declared as an id in the layout, since some are short generic names like `divider`, `repeat` and `to_do`. If one is missing, it will now fail to compile as an unresolved `R.id` field. I also need to check that no layout declares the same id twice.

The same mistake is in other binding implementations: contact edit/add, the BT user edit item, the home weight holder, the event list item, the menu notification item, the SpO2 overview and the BT overview list item. Probably more too, so I will search the whole project for `R.ViewIds` and fix every one in this pass. Otherwise the build will just stop at the next file.

For testing, a successful build is the first check. Beyond that, a test should inflate the add-reminder layout through its binding and assert that views such as `reminderSave`, `reminderTimePicker` and `weightToDo` are non-null and are the views that carry the expected ids. That pins down both the id resolution and the unchanged slot order.